The subject list still shows a check button on every row even after the user has queued some subjects to be unsubscribed. The subject list should behave like the site list: while any unsubscription is pending, the check buttons should be hidden, so users cannot mix subscribing and unsubscribing in one pass.

Right now getView in SubjectListAdapter always makes holder.checkView visible. It then tags it with the row position and attaches an AdSortItemClickListener that reads the position back from that tag. The site adapter is being changed to hide its subscribe buttons whenever AdSortScanSubjectActivity.unsubscribedSubjects is non-empty. Without the same check here, the two lists would disagree about what the user may do while an unsubscription is queued. I'll use the same test, size() greater than zero, and set the view to GONE rather than INVISIBLE. That matches the site list, and the row collapses instead of keeping an empty slot.

The tag and the listener should still be set on every bind, even when the button is hidden. Rows are recycled, so a view hidden now may be shown later without those values being set again. Visibility is decided on each getView, so the buttons only reappear once the list rebinds after the queue empties. Whether the activity calls notifyDataSetChanged at that point still needs a look. A test should empty and fill the static list and check checkView's visibility for each case.